If an agent starts a recharge or a money transfer and then switches to another screen from the menu before the server replies, the late reply reaches a tab that is no longer attached to the activity. The app crashes instead of ignoring the reply. A late answer should be quietly dropped so that leaving a screen mid-request is harmless.

The result handlers in RechargeFragment and FundTransferFragment implement Handler.Callback. Today, handleMessage cancels the progress dialog and then calls getActivity().runOnUiThread directly. When the menu has already moved to another screen, the tab is detached and getActivity() returns null, so that call throws. There is a second window as well: the Runnable can be queued while the tab is still attached and run after it has gone. Then getString and the view updates touch a detached fragment. I plan to capture the activity once and return true early when it is null. Inside the Runnable I will bail out when !isAdded(). I prefer this to cancelling the request on detach because the response still arrives, and dropping it is all that is needed.

For tests, a shared helper in ServerTestSupport should open the screen's first tab, click the other menu item, and wait until tab.getActivity() is null. It then hands the tab a Message built from the request code and a real response object. The recharge test uses kRecharge with a RechargeResponse. A matching remittance test uses kDmrTransferInitiate with a TransferResponse. Each test asserts that handleMessage returns true and does not throw.